The overlay touch and gesture code, the snap policies and the bubble views all use a geometry type called Point2 from app.util2. The "2" suffix is unclear and suggests a second variant or a temporary name. Readers and contributors keep wondering whether another point type exists that they should be using instead. The shared integer point type should have the plain name Point everywhere it is used: in signatures, fields, constructors and imports. Behaviour must stay exactly the same. This matters because the type shows up in almost every callback interface these modules expose.

In the fling listener, computeVelocity reads the x and y velocities from the VelocityTracker and wraps them in a Point2. computeFlingTarget and snapToEdge take and return Point2 values, and startTransitionAnimation takes them. snapToEdge compares the bubble's centre with half the screen width and builds a Point2 at either the right edge minus the bubble width or at x 0, keeping y. None of this logic needs to change. The only problem is the type's name, which appears in the import and in every signature and constructor call.

I'm doing this as a pure rename, not by adding a typealias Point = Point2 or keeping both names side by side. An alias would leave two names for one thing, which is the confusion I want gone. The rename touches many files. TouchHandler holds mScreenSize, mStaticProperty and the drag state, and has the bounds extension and toPoint. The callback interfaces need it too: TouchCallback, FlingCallback, DragCallback and DropCallback. So do SnapPolicy and its implementers, Line.fromPoints, and LyricsView.defaultSize, and probably other users that I still need to find across the project. One risk is a clash with android.graphics.Point. Any file that imports both needs a look, because a file that imports only android.view classes is fine but one that also pulls in android.graphics.Point would become ambiguous. I also need to check that app.util2.Point doesn't already exist as some other declaration before the class is renamed in its own file.

Because behaviour is meant to be identical, the real check is that the project compiles and the existing touch tests still pass. A focused test could pin down snapToEdge's tie-breaking, which the comment describes: width 1080, bubble 100, x 490 snaps to x 980. Another could pin the bounds clamp: screen 1080, size 200, x 1000 gives 880. Both should give the same results after the rename.